Several view binding classes in the app cannot be built because they refer to the app's layout and view IDs as `R$id` and `R$layout`, imported from `com.prilalin.aobama`. That form is unclear, and the normal resource class probably does not offer it, so screens like the evaluation header, my-assessment rows, commodity evaluation and the VIP event fragment break the build. The bindings should refer to the same layouts and IDs through the app's normal resource class, so the project compiles. Inflating and binding each layout should behave exactly as it does now.

`LayoutHeaderEvaluateViewBinding` inflates `layout_header_evaluate_view` with attachToParent false and adds the root by hand only when asked. `bind` then looks up eleven children in field order: imaStar, mBottomRelative, mLinearRating, mRelativeScore, segmentation, tvAllPj, tvCompositeScore, tvEvaluationTotal, tvHottest, tvLatest and viewRatingBar. Each lookup sets the local `id` before `findChildViewById` and breaks out of the `missingId` block on null, so the first missing ID is the one reported. The logic is sound. What fails is how every resource is named: through `R$id` and `R$layout`, pulled in as two separate top-level imports from `com.prilalin.aobama`.

The Android build generates `R` with nested classes `id` and `layout`. Java source reaches those as `R.id` and `R.layout`. Importing `com.prilalin.aobama.R$id` only resolves if a top-level class with that exact name exists, and probably none does. So these imports, and every reference that relies on them, stop the compile. The same pattern appears in `LayoutMyAssessmentAdapterBinding`, `ActivityCommodityEvaluationBinding`, `FragmentNewVipEventBinding` and other binding classes, so this is one fix applied everywhere.

I'll replace the two imports with a single `import com.prilalin.aobama.R;` and qualify each use as `R.layout.…` or `R.id.…`. Another option would be to import the nested classes `R.id` and `R.layout` and write `id.imaStar`. That clashes with the local `int id` that every `bind` method declares. In an expression, the variable hides the type, so `id.imaStar` would not compile, and renaming the local would reach further into code I'd rather keep as it is. Fully qualifying through `R` keeps the change to a simple rename of each reference.

Nothing else moves. The lookup order and the casts stay the same, including the uncast `View` for `segmentation` and the `CBRatingBar` cast. The attachToParent branch and the `missingId` flow are also unchanged. The resource names themselves stay the same, so the ID that ends up in the thrown error, the first missing one, is the same value as before. In `ActivityCommodityEvaluationBinding`, the included toolbar is still bound through `LayoutToolBarBinding`, which comes from the library module's own package. Only the app-side `R` references change there. I still need to search the project for any other `R$` reference, including `R$string` or other resource types in files I haven't touched. Otherwise one leftover keeps the build broken.

The main check is that the module compiles. Beyond that, a test should inflate each affected binding and confirm that `bind` returns an object whose fields are non-null and match the expected widget types. It should also bind a view that lacks one of the listed IDs and check that the reported ID is the first missing one in field order. For example, a header layout without both tvHottest and tvLatest should fail naming tvHottest only. That confirms the rename changed nothing about the lookups.